The rounded grey panel behind the search input and results list in SquireSearchView is built through calls with unclear names such as o1_2.O(0), bare field writes a through d, and one-letter methods like f, g and m, plus a -1 sentinel check repeated for each corner. Nobody can tell what shape or colour it produces without tracing those calls. I want the background written with the Material shape library's public, readable API. It should look exactly as it does now: the same rounded treatment and cornerRadius on all four corners, filled with systemGray5, with the content clipped to that outline.

Right now contentLayout gets its background from a shape builder, k_2. A treatment returned by o1_2.O(0) is stored into fields a, b, c and d in turn. After each store, a size is read with k_2.b, and if it isn't -1 it is applied through f, g, e or d. Then c(cornerRadius) sets the radius on every corner. The builder is wrapped as l_2, passed to h_2, and filled via m with a colour from x2.e_2.b. The comments tell me the intent: the same rounded treatment and radius on all four corners, so a radius of 16px gives 16px on each.

These calls map onto Material's named API. I'll use a RoundedCornerTreatment for the treatment, and setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner for the corners. Those setters already apply the treatment's own corner size when it has one, so the per-corner -1 checks go away. setAllCornerSizes(cornerRadius) replaces c, and build() replaces the l_2 wrapper. fillColor, set from ContextCompat.getColorStateList on R.color.systemGray5, replaces m.

I'll keep h_2 and k_2 as import aliases for MaterialShapeDrawable and ShapeAppearanceModel.Builder. That way any other use of those names in the file keeps compiling, and the change stays contained. The companion changes in CardBorderLayout and Label follow the same pattern, so the shape code stays uniform across the UI module. I considered inlining the full class names, but it would touch more lines for no behaviour gain.

Order matters here. The radius must be set after the corner treatments, because whatever size a treatment carries would otherwise override cornerRadius. The existing comment spells this out, so I'll keep that sequence. clipToOutline = true stays as it is.

A test should inflate the view with a known cornerRadius and check several things: the background is a MaterialShapeDrawable, every corner of its shapeAppearanceModel is a RoundedCornerTreatment, every corner size resolves to cornerRadius, the fill colour matches systemGray5, and contentLayout still clips to its outline.